The background task that switches whether a group may send messages to the account has been reworked, and the serializer that persists it still names the old task type and its old accessor, so it no longer lines up with the task. It has to follow the reworked task while leaving the stored format alone. Tasks saved by an earlier session under the existing id and keys must still come back and run when the engine restarts. Allowing or denying a group must still reach the server and be recorded locally.

Today GroupsMsgReceiveSerializer is declared against the old group task type. It registers that class under the id "groups-msg-receive-enabled-change" and rebuilds the task through its Builder from "group_id", "is_enabled" and "version", read with getInt and getBoolean. It writes the same three keys, taking the flag from isAllowMessages. The reworked task exposes the flag as getAllowMessages instead, which probably comes from a Kotlin property called allowMessages. So the serializer needs to point at the new type in the generic parameter, the class literal, both overrides and the Builder call, and read the flag through the new getter.

I won't touch the id or the key names. The comment in the constructor says getById resolves the serializer by that id, so a new id would leave every string stored under the old one without a serializer. New keys would make getInt or getBoolean throw JSONException on old entries. Renaming the serializer class to match the task would be tidy, but it gains nothing and could break callers, so it keeps its name. I still need to check that the reworked task keeps a Builder with setGroupId, setAllowMessages and setVersion. If it doesn't, deserialization has to build the task another way.

The Kotlin serializers for device registration and mark-as-read get the same treatment. They pass their concrete task type to BgTaskSerializer, and doDeserialize and doSerialize take and return that type instead of BgTask. The casts inside doSerialize become redundant but harmless. A test should allow and then deny group 2 through DialogsMsgReceiveEnabledChangeViaBgCmd. After each step it should check that messages.getConversationsById reports the matching is_messages_allowed and that no stored tasks are left over. A second test should store a task under the existing id, start the engine again, and confirm the task runs.